Two helper methods that MainActivity calls have names that don't say what they do. The setter on HGTuberUtils that stores the Google advertising ID is called "setAdodeId" and writes a field named "adodeId". The language initializer on HGMainLangClass is called "trothLanguageCountry". Readers are misled by these names. The methods and field should get clear, accurate names, and behaviour should stay exactly the same.

MainActivity calls HGMainLangClass.trothLanguageCountry(this) during startup. That method only sets a static chinese flag, true when HGTuberUtils.getLanguage returns "zh". MainActivity also fetches the Google advertising ID in a background task and receives it again in onPostExecute. Both places pass it to HGTuberUtils.setAdodeId, which copies it into a private static adodeId field. The parameter is already named advertId, so the method and field names are the outliers. "Adode" and "troth" have no clear meaning. I want the names to match the parameter and the purpose: setAdvertId backed by an advertId field, and initLanguageCountry, since it runs once in setup.

Because the field and the parameter will share the name advertId, the setter has to assign through HGTuberUtils.advertId. Otherwise the parameter assigns to itself and the field never changes. I'm renaming rather than adding aliases, so every caller needs updating. MainActivity has three call sites, and any other callers of these methods still need a search. A test should check that a value passed to setAdvertId is what the class later exposes. It should also check that initLanguageCountry sets the chinese flag only for "zh".